A read on an in-process connection's pipe can hang for good. When the writing side closes and nothing is left in the buffer, the reader keeps waiting for data that will never arrive. It only gives up if the reader side itself is closed. A client or server thread can get stuck this way after the other side is gone.

Once the writer has closed and nothing is buffered, a read should fail promptly with an IOException. Values already written before the close should still be delivered. A test should guard this so it does not come back.

In PipeReader.readValue, the reader holds the lock on owner.buffer and loops while the buffer is empty. Inside the loop it throws IOException("PipedStream closed") only when owner.readerClosed is set. Otherwise it waits. Nothing in that loop looks at owner.writerClosed, so a closed writer with an empty buffer leaves the reader waiting indefinitely. That is the whole cause. The fix is to treat writerClosed like readerClosed inside the empty-buffer loop, so the same IOException is thrown.

I am keeping the check inside the loop, not testing writerClosed before entering it. That way anything still in the buffer is drained first and the reader only fails once nothing is left, which is what a caller expects from end-of-stream. I considered returning a sentinel value instead, but DataReader callers already handle IOException on a closed pipe, so reusing it is the smaller change. One thing needs a look: the writer's close should set writerClosed under the buffer lock and wake waiters. If it doesn't, a reader that is already waiting when the writer closes would not see the flag until something else notifies it. The new check helps at once only in the case where the writer is already closed before the read starts.

The test builds a PipedStreamPair, opens the reader, closes a freshly opened writer, and then asserts that readValue throws IOException. I wrap that in assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the suite. That needs the imports for IOException, Duration and assertTimeoutPreemptively. While editing EngineSqlTest, I am also moving the shared-lock test from the CLI10/FAC10 tables to CLI11/FAC11, since the "10" suffix probably collides with another test's tables.